The test host that drives the app under Robolectric cannot exercise push notifications. There is no way to deliver a GCM message the way Android does. There is also no way to see or tap the notification the app then posts, so the path from GCM receipt through the message handler to the notification list and module navigation has no coverage. Scripted steps need to send a push with given data, tap a posted notification by its text, and see notifications in the verbose screen dump. Settling also has to wait for background work that a push starts.

Today the host settles by polling the main looper. It sleeps 50 ms each round, counts consecutive idle checks into `quiet`, and resets the count whenever the looper has work. The step interpreter knows about taps, typing, date pickers and similar UI actions, but nothing outside an activity. A GCM message arrives as a broadcast, not a UI event. The app's handler probably does its work off the main thread and then posts to the NotificationManager. None of that can be driven or observed through the host.

To deliver a push I want a static `push(JSONObject)` that builds the intent GCM would send. The action is `com.google.android.c2dm.intent.RECEIVE`, with the app's package as both category and target package. Each JSON key goes into an extra through `optString`, because GCM delivers data values as strings, so a nested object like `mh` arrives as its JSON text. The receiver is probably guarded by the `com.google.android.c2dm.permission.SEND` permission, so I grant that on the application shadow before calling `sendBroadcast`. I make it static so a test can push before any activity exists. A second static helper, `notifications()`, returns the NotificationManager so tests and the printer share one way to reach it.

Settling is where the real risk lies. If the handler runs an AsyncTask, the main looper can look idle for several polls while the task is still working, and the loop would stop before the notification is posted. Counting only pending looper messages cannot see that work. So a poll counts as quiet only if the looper is idle and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, reports zero active threads. A slow start then keeps resetting `quiet`. Work that merely sits in the executor queue isn't counted as active. I still need to check that the app uses that executor and not the serial one, and whether that gap matters for it.

For tapping, a step `notification:TEXT` walks the shadowed notifications and matches the content text exactly. It takes the saved intent from the content PendingIntent and launches it through the existing `launch`. If nothing matches, it fails with an AssertionError that quotes the text, so a script failure reads clearly. A step `push:{json}` parses its argument into a JSONObject and calls `push`. A push can happen before any activity has started, so `last` may be null when `startNext` runs after settling. That method therefore has to treat a null `last` as having no next intent rather than dereferencing it. The verbose `printScreen` should list each notification's title and text after the dialog section, so a failing run shows what was posted.

Other files need to change with this. There are probably shadows or stubs for the wake lock and the analytics Tracker, since the new tests read `Tracker.HITS` and `ShadowPowerManager.getLatestWakeLock()`, and the receiver's manifest wiring may also need changes.

The tests should pin down the following. A plain `mp_message` push shows one notification titled "Heart Well" with its text, is not cached, and releases its wake lock. Two pushes that carry `mh` both show. Only the one whose module has a path is cached as unread, and it records one "ActOnNotificationAlert" hit. Tapping it opens the main activity on the Settings module. The notification list should show the newest item first, mark unread rows with a bullet, and drop the bullet after a tap.